When the breathing screen's video is torn down, the player is stopped and then passed to a call with an unclear name instead of being clearly released, so it is hard to tell whether its resources are freed. The helper that styles the screen's container is also named differently across breathing fragments. Playback should be released reliably, and the naming should be consistent and readable.

In `PranaBreathingFragment`, `onViewCreated` passes `binding.controlsLayout` and null to `setupLayout`. `PranaBreathingMeditationStartFragment` passes its toolbar and null to `setupToolbar`. Both helpers probably do the same job on the shared `ScreenFragment` base, styling a container with a tiled background, but I still need to confirm that. I'll route both through one helper, `applyTileBackground`. Any other callers of the old names still need a look so they get updated too.

In the teardown block, the code stops the player, calls `a()`, whose meaning is unclear, and then clears `playerView.player`. I'll call ExoPlayer's `release()` there instead, so the codec and surface resources are freed. I'll keep `stop()` first, keep clearing the reference afterwards, and keep the try/catch. The safe calls already cover a null view or player. A test should check that after teardown the player has been released and `playerView.player` is null, and that running teardown again after the player is cleared does not throw.